The reference card editor's module API has been renamed. Its background-task entry point is now `runTask`, and the edited reference card is reached through `getRefCard`. The class that defines the editor's toolbar and menu actions still calls the old names, so it no longer fits the module it drives.

The New, Open, Save, Save As and Exit actions should keep working as before, each handing its task to the editor. The state-change handling should keep reading the current card's enabled and save-prohibited flags. This keeps the editor usable through the rename without changing what any action does.

Right now each action in RefEditorActions calls `editor.execute(...)` with the matching task. New wraps `OpenMetaCompoundAction.createNew`, Open builds an `OpenMetaCompoundAction` with fresh `MetaCompoundOptions`, Save and Save As build `SaveMetaCompoundAction` with false and true, and Exit builds `ExitRefEditorCommand`. `onStateChanged` first calls the base handling and then fetches the compound through `editor.getCompound()` to read `isEnabled` and `isSaveProhibited`. RefCardModule now launches its own work with `runTask(...)`, and the window and controller reach the card through `getRefCard()`. That makes this class the odd one out, and it probably no longer compiles against the module.

The fix is a straight rename at each call site. The work becomes `editor.runTask(...)` with the same task objects and arguments, and the card becomes `editor.getRefCard()`, still typed as `MetaCompound`. I want no change in behaviour. Every action should pass the same task with the same flags, and the order in `onStateChanged` stays the same: `super.onStateChanged()` runs first, so the enabled and save-prohibited flags here still have the last word. I'm not adding a shim that keeps `execute` or `getCompound` around as aliases. The other callers, RefEditorWindow and RefCardsController, are already moving to the new names, and two names for one thing would only invite drift.

This class reads no file location, so the `getLocation`→`getFile` and `setPath`→`setDirectory` renames elsewhere don't touch it. I still need to search the rest of the project for leftover calls to `execute` or `getCompound` on the editor module, because some other files in this rename aren't covered yet. I also need to confirm that `runTask` takes the task types used here: `OpenMetaCompoundAction`, `SaveMetaCompoundAction` and `ExitRefEditorCommand`.

A test should trigger each of the five actions against a stubbed editor and assert that `runTask` receives a task of the expected type. For Save and Save As it should also check that the save-as flag is false and true. A second test should flip the card's enabled and save-prohibited flags and check that `onStateChanged` reflects them after the base handling has run.